The show-case search screen's app-bar setup no longer compiles against the current AppBarFragment and FragmentContainerView APIs. The search fragment still reads the hosted fragment the old way and sets a `searchLayout` flag that the app bar no longer exposes under that name. The screen needs to build again and keep its behaviour: back arrow shown, search layout on, no bottom line, no right-hand items, and search-bar widening after the shared-element transition.

Right now `layoutAppBar` and the transition listener in `addSharedElementListener` fetch the app bar through `binding.locationBarFragment.fragment` and cast it to AppBarFragment. They set `showBackArrow`, `searchLayout`, `hasBottomLine` and `hasRightItems`. The app bar now exposes the search flag as `isSearchLayout`. Probably `fragment` is no longer the accessor we want on the container view. `ShowCaseFragment` already reads it through `getFragment()` but still sets the app bar's settings through setter calls. So this extension file, the back-press callback and the text/listener wiring in ShowCaseSearchFragment all have to follow the same pattern, or the build breaks.

I'm switching to `getFragment<AppBarFragment>()` with the type spelled out, rather than the bare `getFragment()` the other screen uses. That keeps inference explicit. The remaining cast is redundant but harmless. The values themselves stay the same: back arrow true, search layout true, bottom line false, right items false. The onTransitionEnd logic that widens the search bar stays untouched. A check should confirm that the search screen opens with those app-bar flags and that the bar widens only after the enter transition ends.